In RecentSearchListAdapter, the constructor and setItems name their list parameter recyclerViewBaseItems. That name suggests a generic base type rather than the RecentSearchItem list they actually take. The parameters should be named for what they hold, so the adapter reads clearly and matches the field they are stored in.

The adapter keeps its data in the field recentSearchItems. Both the constructor and setItems take a List<RecentSearchItem> and assign it to that field, but the parameter is called recyclerViewBaseItems. It is unclear why that name was chosen. It hints at some shared base item type that nothing here uses, and it makes the assignment harder to read. I rename the parameter to recentSearchItems in both places. Because the parameter now shadows the field, the existing this. qualifier on the left of each assignment keeps the right target. Arguments are bound by position, not by parameter name, so the rename changes no behaviour.

Renaming the field to match the old parameter would be the wrong direction, because recentSearchItems is the accurate name. I am doing the same kind of tidy-up in BookTicketListAdapter, where the sorted copy becomes sortedTripLists. Callers pass arguments by position and only compile against the signature, so nothing else needs to change. No new test is needed, but existing adapter tests should still pass.